Some suspend code switches context by calling withContext through unrelated helper holders, such as CoroutineBuilders, CoroutineLauncher2, CoroutineLaunch and SharedHelpers, instead of the standard kotlinx.coroutines function. This hides what the code does and ties callers to those holders. These call sites should use the library withContext directly.

In SwitchingCollector, the kind 11 branch casts target to ThreadLocalHolder. It then runs ApplyCouponTask(22, it, value, null) in it.context by way of CoroutineBuilders.withContext. The same roundabout call appears in LazySessionProvider (CoroutineLauncher2), ScanFabCollectLambda (CoroutineLaunch) and LogoutUseCase (SharedHelpers). I expect these holder methods just forward to kotlinx.coroutines.withContext. A reader can't tell that from the call site, though, and that needs a check before I rely on it.

The fix is to import kotlinx.coroutines.withContext in each file and call it unqualified with the same context and block. The arguments and the return after the call stay as they are. I'm not adding a local wrapper, because that would bring back the indirection. Whether the holders' withContext members can be deleted depends on other callers, so that still needs a look. A test should check that the kind 11 branch still runs ApplyCouponTask in the holder's context and then returns.